The light-line settings fragment does not build against the libraries the app actually uses. Its imports point at packages that do not exist. Its view fields carry no ids. Several calls and overrides use short, unclear names where the real fragment, EventBus, Gson and picker APIs are expected. Because of this, the screen cannot bind its views, fetch the line settings when it comes to the foreground, or release its event subscription when it goes away. The fragment should compile and behave like its sibling screens, using the standard library and Android APIs, with no change to what it does.

The fragment currently imports Subscribe and EventBus from a bare eventbus package, Gson from a bare gson package, BaseFragment from base, and OnTimeSelectListener from pickerview. Yet ThreadMode already comes from org.greenrobot.eventbus. None of those bare packages is where the libraries live, so the file cannot resolve its own types. Every @BindView has no id argument, so ButterKnife has nothing to bind. The methods L0 and v0 are marked @Override, but they are not lifecycle callbacks I can recognise.

That naming problem is the real cause of the broken behaviour, not just a build error. The body of L0 sends the getLine1 command when powerOnly is false. That only makes sense on resume, so L0 has to become onResume and call super.onResume. The body of v0 unregisters from EventBus before calling super, which is onDestroy. If I leave the names alone, the fetch never runs and the subscriber stays registered after the fragment dies. initViews registers through EventBus.c().o(this), and that becomes EventBus.getDefault().register(this). It pairs with unregister in onDestroy, and the unregister stays ahead of super.onDestroy.

The remaining unclear calls map onto plain Fragment and library methods, judging by how they are used. R(R.string.x) is clearly getString. s() is passed wherever a Context is needed: ToastHelper, RangeInputDialog, dpToPx and PickerDialogs. So it becomes getContext(). j() goes to AppUtils.hideKeyboard, which needs an activity, so it becomes getActivity(). Gson.t(lightLine) is toJson, and the UTF-8 byte conversion stays as it is. The three anonymous OnTimeSelectListener overrides named a(Date, View) must be onTimeSelect, or the picker interface will not be implemented. I considered adding small private helpers that forward the old names, but that would keep the unclear names alive. The matching view-binding class and the other activities are moving to ButterKnife's Utils and DebouncingOnClickListener, Gson and the pickerview listener packages. So the direct replacement keeps this file consistent with them.

For the @BindView ids, I take each field's own name as its R.id. For example, tv_lighttype maps to R.id.tv_lighttype and cl_progress maps to R.id.cl_progress. The companion binding class already looks up R.id.tv_lighttype, R.id.segment_light, R.id.rl_schedule, R.id.et_lighton and others under the same names, and wires the clicks to selectType and showTimePicker itself. Each id still needs checking against the layout, because a wrong one compiles fine and fails only at runtime.

Nothing else in the logic should move. The PPFD bound of 10 to 2000 with step 10 stays. The simulation range of 0 to 30 and the HID delay range of 3 to 180 stay. The dimming-must-be-below-off-temperature check stays, as does setting the dialog size after show(). One edge case matters: getContext() and getActivity() can return null once the fragment is detached. The EventBus handler and the picker callbacks could fire late, so that is worth watching, though I am not changing the behaviour here.

A test should pin down several things. When powerOnly is false, resuming the fragment sends the getLine1 command, and when powerOnly is true it sends nothing. Registration happens once in initViews and is undone in onDestroy. saveSetting produces the Gson JSON of lightLine as UTF-8 bytes. An out-of-range PPFD shows the range toast and sends nothing. Choosing a time in each picker reaches onTimeSelect and fills the right fields.